Remote sync of IM conversations is unreliable. Conversations collected for a batch can be lost, or the sync can fail, when new items arrive while a batch is being fetched, flushed and cleared. Separately, incoming and draft messages get the wrong remote address. Batches should be handled as a whole, and incoming or draft messages should carry the correct remote party.

The batching pipeline adds each conversation to the shared imConversationsTempList when its account is registered, then returns that list. The subscriber reads the same list in fetchConversations and flushMessages and then clears it. These two sides probably run on different threads, so an add can happen during the fetch or flush, which risks a ConcurrentModificationException. An add can also happen just before the clear, and that item is then dropped without being synced. I will synchronize on the list itself around the add and around the whole fetch, flush and clear block. The existing comment requires the fetch to run before the clear, and this keeps that order. Taking a copy and clearing early is another option, but it would need the helpers to work on the copy. With the lock, adds wait while a flush runs, which should be an acceptable cost.

In the message status mapping, the incoming-or-draft branch sets status 11 but takes remoteAddr from idPair.first. For these messages the remote party is probably in idPair.second, so I will use that. Tests should check two things. Adds that happen during a flush must neither throw nor be lost. An incoming message must get its remote address from the second element of the pair.